The news list adapter, and the other quote-module screens next to it (news detail, the watchlist news list, financial sections, landscape detail), look up their layouts and view IDs through the HqResources wrapper (its LayoutRes and IdRes holders) and not through the module's standard generated R class. This layer makes the lookups harder to follow and keeps the code tied to a separate mapping that has to stay in sync. These screens should reference layouts and IDs the standard way, and inflation and view binding should behave exactly as they do today.

Right now NewsAdapter inflates stock_news_list_item through HqResources.LayoutRes. NewsViewHolder finds tvTitle, tvDate, tvOrg and tvDecision through HqResources.IdRes. The names used in that wrapper match the resource names directly, so each reference maps one-to-one onto R.layout or R.id in cn.com.ralvilix.hq. The plan is a straight substitution: import cn.com.ralvilix.hq.R, drop the HqResources import, and leave the rest of the view holder alone, including the RESEARCH visibility logic and the comment about other types keeping the layout's own visibility.

I am not changing HqResources to forward to R, or keeping it as a shim. That would leave the indirection in place, and the goal is to stop depending on it. The same swap has to happen in every caller: NewsDetailFragment, ZxgListAdapter, SectionFragment, NewsFragment2 (including the fragment container ID R.id.news), LandDetailFragment, and probably more in the module. Once no callers are left, HqResources can probably go, but I still need to search for remaining references before removing it. I also need to check that every name, such as backGround, titleBack, list, stkTv and minuteItemView, really exists as a resource in this module's R and not only in some other package. Otherwise the build breaks.

Behaviour should not change, so the main check is that the module compiles. After that, a smoke test should confirm that a news list item inflates, that its four text views are non-null, and that for RESEARCH the org view becomes visible as it does now.